On the personal details edit screen, picking a profile photo from the gallery fails on devices running Android 13 or newer. The app asks for the old storage permission, which those systems no longer grant for images. Error toasts can also crash the screen when an exception carries no message, and the selected image's input stream is never closed after upload.

When no camera is available, the fragment launches galleryPermissionLauncher with READ_EXTERNAL_STORAGE. From TIRAMISU onward that permission no longer covers media reads, so the request is effectively denied and the gallery path dead-ends. I'll branch on Build.VERSION.SDK_INT and request READ_MEDIA_IMAGES on TIRAMISU and later, keeping READ_EXTERNAL_STORAGE below it. The manifest probably needs a READ_MEDIA_IMAGES entry, and maxSdkVersion on the old one, for the request to be grantable, so I need to check it. The camera branch stays as it is.

Two smaller fixes sit on the same screen. The error-state handler passes state.exception.message!! to showShortToast, which throws when the message is null. A plain fallback string avoids that. The multipart builder reads the image with inputStream!!.readBytes() and never closes the stream. Wrapping the read in use closes it. The non-null assertion on openInputStream stays for now. A test should check which permission is requested on SDK 33 versus 32, that an error state with a null message shows the fallback toast, and that the stream is closed after the upload body is built.